FetchSharePermissionUseCaseFactory, like its sibling use-case factories, is written against single-letter types and calls such as `k.a.d.a.a`, `a`, and `module.f.a.c(g(..., b.e))`. Nobody can tell from reading it which DI container it uses or what each lookup resolves. It should read as ordinary Koin module code that states its dependencies plainly, and it should keep building the same use case from the same three dependencies.

Right now the factory takes a module typed `k.a.d.a.a` and implements `Function1<a, FetchSharePermissionUseCase>`. In `invoke` it resolves AuthService, AppPreferences and ShareRepository by building a `g("", Type::class, null, b.e)` descriptor, passing it through `module.f.a.c(...)`, and casting the result. The comment says this means an empty name and no scope. Then it passes the three values to FetchSharePermissionUseCaseImpl in the order auth, preferences, share repository. The lookups work, but the unclear names hide that this is Koin resolution. I'll type the module as `ModuleDefinition`, make the parameter `ParameterList`, and replace each lookup with `module.get<T>()`. That removes the manual casts and keeps the same default name and no scope.

The sibling factories need the same treatment, since they share this pattern. Those are FetchSharedUserUseCaseFactory and the PTZ fetch, change, delete, fetch-preset and register-preset factories. Their callers that construct or register them as `ModuleDefinition` lambdas probably need a look too. The argument is still never read, and the constructor order stays the same. A test should resolve the use case from a Koin module that binds the three dependencies and check that it gets a FetchSharePermissionUseCaseImpl built from those exact instances.